The settings screen code, like the rest of the app, still casts the result of every view lookup to its concrete widget type: ImageButton, Button, TextView, ScrollView, RelativeLayout, ImageView, CheckBox, GridView, Spinner and EditText. Since findViewById is generic on the API levels and tooling we build against, these casts do nothing. They trigger redundant-cast lint warnings and add noise across onCreate, the phrase dialog, the theme grid, the style spinner and the custom spinner adapter. The code should drop this boilerplate and keep the same behaviour, consistent with the cleanup happening in the other activities.

Right now the onCreate of Settings2022 looks up about two dozen views, and every one is wrapped in an explicit cast: the date and time ImageButtons, the edit, change-image and edit-phrase buttons, the buy, pick, save and invite Buttons, the text fields, the ScrollView, the two RelativeLayouts, the two ImageViews and the six checkboxes from showYears to showSecs. The same pattern appears in the phrase dialog, where the title TextView and the EditText come out of promptsView. It also appears in the theme picker's GridView, in style_spinner, and in the getView of the custom adapter for the label and icon.

This is not a bug. It is a leftover from when findViewById returned a plain View. The method now has a generic return type, so Java infers the type from the assignment target. In every case here the target is either a typed field or a typed local, so the cast adds nothing. Lint flags each one, and the warnings bury anything that matters.

My fix is to delete the casts and leave the assignments otherwise untouched. An alternative would be view binding or some lookup helper, but that is a bigger structural change touching layouts and build config. The other activities in this sweep, MainActivity, ToDoList and the Utils name dialog, are getting the same plain cast removal, and I want them all to read alike. While I am in the phrase dialog, I will join the EditText lookup that currently spans two lines into a single line.

The edge case to watch is inference where no target type exists. That happens when the result is used directly in an expression, for example a chained call. A cast there is still required when the call needs a method of the concrete widget type, and Utils keeps its cast on the dialog title for that reason. In this file every touched lookup is assigned to a declared type, so inference works. It works for the fields too, as long as their declarations carry the concrete widget types the casts named. That seems likely, since the existing code already relies on calling methods like setText and setImageResource on them, but I will confirm it by compiling. Another caveat is that a generic lookup hides a wrong type until runtime, exactly as the cast did. A mismatch between the layout XML and the field type would still throw ClassCastException, just at the call site. So behaviour is unchanged either way.

Nothing else in this file needs to change. The imports for the widget classes stay, because the field and local declarations still use them. Beyond this file, the remaining casts in MainActivity, ToDoList and Utils are handled in the same sweep. Any other activities and adapters in the project probably deserve a look for the same pattern.

There is no new logic to unit test. What matters is that the project compiles without type errors, that lint's redundant-cast warnings drop for this file, and that a smoke pass opens the settings screen without a ClassCastException. That pass should open the phrase dialog, open the theme grid and select a theme, and open the style spinner. Those paths exercise every lookup I am changing.